On the pay-success screen, pressing any key, even a volume key, starts the main screen and takes the user away from their check code. Only the back key should return to the main screen. Other keys should behave as they normally do, so the user can still adjust volume while reading the code.

Today ServePaySuccessActivity.onKeyDown ignores the key code. For every key it sets Const.mainFragmentTag to 1 and starts MainActivity. The comment inside it even says the event is then reported as not handled. A volume press while the user reads the check code therefore jumps to the main screen and probably changes the selected main fragment as well. The fix is to check keyCode first. For anything other than KEYCODE_BACK, I return super.onKeyDown so the platform's default handling, such as volume, still happens. The existing navigation stays for the back key. I could have rewritten the body around a back-only branch, but an early return keeps the current back path untouched. I also reword the method's comment to match.

In PayTest, after the success screen shows its 8-character code, I dispatch a KEYCODE_VOLUME_UP down event to the activity. Then I assert that the application's shadow has no next started activity. That pins down that a non-back key no longer launches MainActivity. The later assertions on that screen still run, which shows the screen keeps working after the key press.